The events screen's view model doesn't line up with the rest of the app. Its state holder, paging setup and event sending all go through unclear, single-letter names that don't match the Compose, Paging and base view-model APIs the sibling view models use. Its calls into the base class and the event repository also use argument names that probably no longer match their signatures. The module should build again, and the event list should page and refresh exactly as it does now. It should read like the other screens so it can be maintained alongside them.

EventsViewModel builds its default state with `k4_2.e(EventsViewState())`, typed as `k1_2`. It gives that to BaseComposeViewModel under the parameter name `_viewState`, but the other view models pass it as `viewState`. It builds the paged `events` flow from `a0_2(y0_2(), null)` and reads `.f`. It sends refreshes with `_viewEvent.l(...)` and marks events seen with `setHasSeenEvent(eventTime = ...)`. None of these names tell me what they are. The named arguments probably don't match the current signatures of the base class and of EventRepository, which is most likely why this file stands out.

I'll follow the pattern the other view models are moving to. The state default becomes a `MutableState` built by `mutableStateOf`, passed as `viewState`. The events flow comes from a `Pager` with a `PagingConfig` page size of 15, still with a null initial key and an `EventSource` factory. Events go out through the channel's `send`. The repository call uses the `time` parameter name. I'd rather match the shared base class and the repository than add adapters, since every other screen talks to them the same way. The unused imports of the unclear names go away too. I still need to check that EventRepository's `setHasSeenEvent` really takes `time`, and that nothing outside relies on the old types.

The behaviour in the collector stays the same. A refresh fires only when the latest event is non-null, `latestTime` is non-zero, and the event time differs from it. `latestTime` resets to zero on a null emission. Every non-null event is marked seen, including the first one. A test should pin this down. The first event and the first after a null should not trigger a refresh. A later event with a new time should emit `EventsViewEvent.Refresh`. A repeat of the same time should not. Every non-null emission should call `setHasSeenEvent` with its time.